When the voucher/promote record list refreshes or loads its first page and one of the returned items fails to parse, the records already on screen are wiped or left half-filled. A bad page should leave the current list untouched. The list should only change once the whole page has been read successfully.

Right now, when `page` is 1, the runnable clears `callback.fragment.records` before the loop over the JSON `list`. It then adds each `RecordItem` to the list as soon as it is built. If something partway through throws, the loop is abandoned. `list.getJSONObject(i)` can throw a `JSONException`, for example. By then the old records are gone and only some new ones are in the list, and `notifyDataSetChanged` is never reached. The user loses data they could already see. The adapter's backing list has also changed under it without any notification, which probably risks an inconsistent view. Later pages have the same partial-append problem.

I'll build the items into a local `ArrayList` first. Only after the loop finishes will I clear for page 1 and `addAll` into `records`, right before `notifyDataSetChanged`. Page 1 still replaces the list and later pages still append. The page comparison that turns load-more on or off stays as it is. Tests should check three things: a page-1 response with a malformed item leaves the existing records unchanged, a valid page 1 replaces them, and a valid later page appends in order.